There is no test coverage for duplicating an existing order. A requester can open one of her orders from the request dashboard, choose "duplicate request" from the detail screen's more menu, and land in a new request prefilled with a copy. Nothing checks that the copy carries the original's item, price and account through to submission, or that the original order is left alone. Add an end-to-end test that walks this flow against the stub server. It should confirm the new order is created with the same line and that order 102 keeps its single item.

The order test class already drives real activities through the stub server: it signs in, switches tabs, taps views, waits on idle, and reads back `server.data` tables. So far it covers creating orders and the case where nothing is submitted, which asserts that the order count is unchanged. Duplicating from the detail screen is a separate path. It starts in `OrderDetailActivity`, goes through the more-menu option sheet, and ends in `RequestForOrderActivity` with state copied from an existing order. A regression there could quietly drop the item, its cost or its account. It could also mutate the source order by appending to its items rather than creating a new one.

I'll write one test that follows the user's path. It selects the REQUEST tab, lays out `requesterDashboardRecyclerView` with the existing `OrderDetailTest.layout` helper, and opens the first item, which is her order 102. It then opens `menu_more` and checks that the second option button's screen text contains the `duplicate_request` string before clicking it. Checking the label first makes a reordered sheet fail with a clear reason instead of silently tapping delete or remind. I'll need a static import of `assertTrue` for that and for the later text checks.

In the new request, the test presses the overview next button and saves a screenshot. It reads the cart's screen text and asserts the description "Laptop for the new analyst", "1,299.00 USD" and "Operations", passing the full text as the failure message so a mismatch is easy to read. It then picks an approver with the existing `tap` and `pickFirst` helpers, submits, and confirms the alert.

On the server side, I look up the copy as an order whose id is not 102 and whose description matches. That avoids relying on a particular new id. The copy's first order item must be named "Laptop", have account id 32 and have total_cost "1299.00". The source order must still have exactly one order item, which guards against the duplicate being merged into the original. The idle durations mirror the neighbouring tests and are probably enough. If the fixture data for order 102 differs from these values, that still needs a look against the stub data, and if the option sheet's ordering isn't fixed the label check will flag it.